The audio player overlay's layout code is hard to follow. It passes raw numbers where Android has named values: orientation, gravity, layout sizes, rotation pivot type, repeat count, and a background colour written as a negative decimal. It also sets the voice button's tag to bare 3 and 4, even though the class already names its tags, and some parameters and locals have misleading names. I want this code to read plainly so the next person can change the overlay safely. What it draws and how it behaves on screen must stay exactly the same.

The class is a FrameLayout subclass that builds its player overlay in code. The layout-building methods use literal numbers that only make sense if you know the framework's values. They call setOrientation(1), setGravity(17), and LinearLayout.LayoutParams(-1, -2). The image container gets setBackgroundColor(-15000805). The spinner is a RotateAnimation built with pivot types of 1 and setRepeatCount(-1). A comment sits above some of these to decode them, which shows the numbers were already judged unreadable. The voice toggle is worse. The initial setup uses the field this.tagVoiceOn, but updateVoiceIcon sets the tag to bare 3 and 4. A reader can't easily see that the two paths agree with what the click listener expects.

I'll replace each literal with the framework name for that value. That means LinearLayout.VERTICAL, Gravity.CENTER, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the animation it means Animation.RELATIVE_TO_SELF and Animation.INFINITE, which needs the Animation import. The colour becomes hex: -15000805 is the signed form of 0xff1b1b1b, an opaque dark gray. In hex the alpha and channels can be read directly. The rotation comment can then drop the decoding and just say what the animation does. The comment about VERTICAL and CENTER becomes redundant and goes.

The tag values are the one place where I must check more than arithmetic. I'll set the voice tags through tagVoiceOn and tagVoiceOff. Before that, I need to confirm these fields hold 3 and 4 respectively. If they don't, the listener would misread the button state. That's probably the intent, since the initial setTag already uses tagVoiceOn, but it needs a look. I'll also drop the explicit Integer.valueOf wrapping around tags. Autoboxing calls the same method, so the stored objects and any equals comparisons in ActionClickListener are unaffected.

The smaller cleanups come along. reportIndex takes a parameter named count, but it forwards it to controller.onFinish as an index, so I'll rename it index. The local dp10 isn't ten dp at all; it is 23 * densityDpi / 240, so I'll call it inset. One LayoutParams declaration is fully qualified as android.widget.LinearLayout.LayoutParams, while its neighbours use the imported LinearLayout name, so I'll shorten it to match. There is also a redundant pair of parentheses around isImageHidden. None of these changes behaviour. I prefer them over adding private constants of my own, because the framework already names these values and a second layer of names would only hide them.

One subtlety is that bare LayoutParams inside this class resolves to FrameLayout's nested type. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so passing them into LinearLayout.LayoutParams constructors and addView yields the same -1 and -2. The same kind of cleanup is going into the download panel, the app detail view and the web panel, so I'll keep the naming style consistent with them.

There is nothing new to assert, because the output is meant to be identical. A check should pin down the built view tree after construction. The content layout should be vertical with centred gravity. The image container should have background 0xff1b1b1b. The button bar should span the width and wrap its height. The voice button's tag should match the enabled or disabled field after each updateVoiceIcon call. The close button should carry tagClose. The spinner animation should pivot about its own centre, run for 1500 ms and repeat indefinitely. Clicking voice and close should still route through the listener as before.